Every state handler and connect-error path fires state-machine events through a method called `send2`. The "2" has no meaning, reads like a leftover, and is inconsistent with the method's own log text, which says "send()". The event-firing method should have a plain, descriptive name. Every caller and comment should refer to it the same way. Behaviour must not change.

Trigger exposes `send2(eventType)`, which logs "send() eventType:" and then drives the state machine. Callers include NextV6Handler, NextV4Handler, V4Handler, V6Handler, NextV6Machine, NetworkTaskManager, and IpFallbackTask, which calls it on `fallbackStateMachine`. The comment in the next-IP handlers also names `send2` when it explains why the Trigger is built after the read lock is released. So `send2` is a misleading name, and I want to rename it to `send` so the method name matches its log text. This is a pure rename, not a wrapper or deprecated alias. Keeping both names would preserve the confusion.

First I need to check that Trigger has no existing `send` overload that would clash. I also need to confirm the type of `fallbackStateMachine` and that its `send2` is renamed too. Then I'll search the whole project, including comments, for any remaining `send2`. The compiler will catch missed call sites. Beyond that, existing state-transition tests only need to keep passing, for example NEXT_V6IP_FAIL and V4IP_EMPTY leading to DefaultState.